The local fetch path still builds on the old in-package producer types: the runnable that does one local fetch, its producer base, and the resource-backed producer. The rest of the image pipeline now speaks the shared `app` package types for image data, requests, request contexts, event listeners, consumers and runnables, so local fetching no longer fits the pipeline it has to plug into. Local fetching should work against those shared types. Its observable behaviour must stay the same: the same listener reports, origin extra, metadata handling, colour-space extra and disposal of results.

Today `FetchStatefulRunnable` extends `StatefulProducerRunnable`. Its `compute` asks the producer for an `EncodedImage`. If there is none, it reports that this producer did not serve the request, tags the origin as "local" and returns null. Otherwise it calls `parseMetaData`, reports the ultimate producer as reached with true, and tags the origin "local". It parses again if width or height is still negative, and only then stores "image_color_space" on the context. Its `onSuccess` override takes a non-null result and passes it to `EncodedImage.invoke` with two fixed integer arguments and the result's identity hash code. Those arguments are unclear to me and I keep them exactly as they are.

The cause is only a type mismatch. `LocalFetchProducer` is becoming a `ResultProducer<ImageData>` whose `produce` hands over a `ResultConsumer<ImageData>` and a `ProducerRequestContext`. The runnable it builds has to accept those. So the runnable moves onto `app.ProducerRunnable`, and its fields and constructor take `ProducerEventListener` and `ProducerRequestContext`. The hooks take the new base class's names: `getResult` replaces `compute`, `disposeResult` replaces `onSuccess`, `load` replaces `parseMetaData`, and `ImageData.dispatch` replaces `EncodedImage.invoke`. I could wrap the old classes in adapters instead, but that leaves two parallel type families in the pipeline. A direct rename is smaller and keeps the control flow line for line.

I don't change behaviour while retyping. The constructor keeps its odd shape, passing the listener and context twice, because `LocalFetchProducer.produce` still calls it that way. The null-image branch still returns null so the consumer gets null. The disposal hook still skips null results. The second `load` still depends on `width < 0 || height < 0`, and the colour space is still written after that check. I still need to confirm that `ProducerRunnable` calls `getResult` and `disposeResult` at the same points as the old base called `compute` and `onSuccess`. If it does not, disposal timing could shift. `LocalResourceFetchProducer` changes to return `ImageData`. Any other `LocalFetchProducer` subclasses probably need the same return-type change and still need a look.

A test should pin down both branches. When the producer returns null, the consumer should receive null and the listener should get `onUltimateProducerReached` with false. When it returns an image, `load` should run, the listener should get true, the origin extra should be "local" and "image_color_space" should match the image. An image whose width or height stays negative after the first `load` should get a second `load`. Disposal should touch only non-null results. A cancellation that arrives while the runnable is still queued should still reach it.